In the gallery video viewer, the elapsed-time display and seek bar run faster than real time after a video item is bound again. Also, resuming a paused video does not start playback again. Playback should resume properly, and the progress display should tick once per second no matter how often the item is set up.

Today the setup path assigns a fresh `Handler(Looper.getMainLooper())` and a new runnable. That runnable updates `currentPos`, calls `updateVideoDuration()` and reposts itself every 1000 ms. Nothing cancels the old chain first. The previous runnable keeps reposting on the main looper even after the `handler` field is replaced. So each rebind adds another ticker, and the UI updates several times a second. I'll remove any pending callbacks for the existing `runnable` on the current `handler` before replacing them. This is null-safe on the first bind, when both are null.

Separately, `onResumeVideo()` calls `viewView?.resume()`. On a VideoView that probably reopens the media rather than continuing it, so playback never restarts. `start()` is the call that continues after `pause()`. I'll also update the comment so it names a rebind as something that stops the tick chain.

A test should bind the item twice and confirm that only one tick happens per second. It should also pause, call `onResumeVideo`, and confirm the video is playing again.